The media-scanning code builds each PhotoInfo from a long run of unnamed arguments, with path passed twice and a bare null near the end. It is hard to check which value lands in which field. Every query value should clearly and reliably reach its intended field, including if PhotoInfo's parameters change.

Right now, inside PermissionRequestInit's query loop, PhotoInfo is built from about twenty positional arguments. Only their order ties them to fields, so width versus height, or dateAdded versus dateModified, could be swapped without any compile error. Path appears twice, and a null sits before suffix with nothing to say which field it fills. I want each argument named after its parameter: name, path and uploadPath, localWidth, localHeight, localSize, the local date and duration fields, localOriginal, localPkgName, localVolumeName, mimeType and imageFormat for the suffix. Adding comments or reordering would still leave the binding fragile.

I will drop the explicit null and rely on that parameter's default. I still need to confirm in PhotoInfo that the default is null, or the behavior changes. I should also check other places that construct PhotoInfo. A test should build one from a sample row and check several things: width and height are not swapped, uploadPath equals path, and imageFormat matches the suffix. The suffix is empty when type is null.